When the chat loads from a fully populated cache, the view model reports a cached-API error event even though it succeeds. Paging also stops early once date separators are mixed into a page. Cached success should be reported as success, and paging should continue correctly.

In ChatViewModel, both loadCached and alreadyLogged take an early-return path when cached holds both chatInfo and settings. That path sets liveDataCached to SUCCESS but posts Events.CACHED_API_ERROR, so listeners see a contradiction. I'll emit CACHED_API_SUCCESS in both places. Separately, in doAfterNext hasNextPage is computed as totalPerPage == list.count(). The list probably includes DATE separator items, which push the count past the page size, so a full page reads as the last one. I'll count only non-DATE items instead of dropping the check or trying to guess how many separators there are.

The tests should pin the event: after restored.loadCached() the events value is CACHED_API_SUCCESS, and calling alreadyLogged() keeps it the same. In the paging test, once previous + recent is the message list, which mixes in DATE entries, vm.hasNextPage should be true.